On the meals screen, describing a meal and tapping "Analyser" only gives back a block of free text. Carbohydrates, glycemic index and calories are never filled in, so the user cannot check or correct them. The form also asks for insulin, when what we want to record is the glycemia before and after the meal.

Describing a meal should fill in those values. The user should be able to correct them, enter both glycemia readings, then confirm and save the meal to their account with the corrected values. After saving, the form should clear and offer to add the glycemia.

Today the controller's analyzeDescription rejects a blank description with "Veuillez decrire votre repas." and otherwise builds a MealAnalysis. That analysis takes its name from the first 60 characters of the text. Its description is whatever analyzeMeal returns, and analyzeMeal sends the text under the "result_analysis" kind. Nothing numeric ever reaches the analysis, so the Glucides, Index and Calories fields stay empty. The form's second input is bound to "insuline" and insulinInput, so the saved meal cannot carry the glycemia after the meal.

The root cause is that the description path stops at prose. I want the reply to come back as "clé : valeur" lines that MealAnalysisParser can read into the analysis, and those values should prefill the edited fields. AnalysisRepository already has analyzeFile(path, prompt), which is the entry point ReadAnalysisJob calls with the typed text. I will make that the meal request under a "meal_analysis" kind, passing the description as "Repas : …", and stop reading a file from disk.

I could keep analyzeMeal and parse its answer in the controller, but then two paths would analyse a meal. One shared entry point keeps the job-based flow and the screen consistent. The existing analyze(result, weight, height) needs a look too. Its context lines will now describe the meal's carbohydrates, index and calories, with the two numeric arguments used as glycemia before and after. The old document-analysis test in RemoteServicesTest checks BMI and file line counts, which no longer holds, so it goes.

On the state side, "glycemieApres" maps onto insulinInput rather than adding yet another field, because MealScreenActionAdapter reads it under that name. I also add a "fibres" field mapping. Saving becomes saveAnalysis(meal, glycemieAvant, glycemieApres), which adds a document to the user's meals collection and fails with "Connexion requise." when there is no account.

There are several edge cases. The empty-description error must stay exactly as it is, because the existing test depends on it. The index shown when the user has typed none should fall back to the analysis' value. Number types matter in the stored document: gi comes back as a whole number (73L), while carbGrams, calories and the two glycemia readings are doubles. After saving, the form should clear and the "Intégrer la glycémie ?" prompt should appear.

For the test, I pull the screen setup out of analysingAnEmptyDescriptionShowsWhatIsMissing into a mealsScreen() helper, so both tests build it the same way. The new test starts LocalServer and stops it in a finally block. It types "200 g de riz, 120 g de poulet", analyses, and expects "56.0", "73" and "458.0" in Glucides, Index and Calories. It then corrects Glucides to 60 and enters 110 before and 165 after, waits for the edits to settle, confirms, and taps "Enregistrer le repas". Once the prompt appears, it reads the user's meals from Firestore. It picks the single document whose nomRepas is the description and asserts 60.0, 73L, 458.0, 110.0 and 165.0 for the corrected values and both readings. It also checks that Glucides has disappeared from the form. The account is shared with other tests in the run, so the test deletes the document it created.